The local variable names in the inspiration list fragment tell a reader nothing. They are names like arrayList, min, min2, dimensionPixelSize, jSONArray, jSONObject, string, string2, string3 and identifier. This makes the page clamping in the refresh path and the category parsing from app data hard to follow and easy to misread when someone changes them. I want these locals to have names that say what they hold, such as the old list, the clamped page, the top padding, and a category entry's name, id and resource id. Behaviour must stay exactly the same.

Right now acceptLayout reads the pager's current item and saves the old categories list in a local called arrayList. It clamps the current item against that list's last index into min, reloads, and clamps again against the new list into min2. It then posts a SetPagerItemTask with the new adapter and min2. The comments already explain the two clamps. The names work against them, because "min" and "min2" describe the Math call that made them, not what they mean. I'll rename them to oldCategories, page and newPage, so the code reads the way the comments describe it: the page is clamped to the old list, then the new page to the new list.

Doing this in loadCategories matters most. There the JSON array and each element are called jSONArray and jSONObject, and the three strings are string, string2 and string3. A reader has to match each one back to its getString key to know which is the classification name, which is the id, and which is the resource name. When those feed the InspirationCategory constructors, it is easy to swap name and id without noticing. I'll call them categoryArray, entry, name, id and resName. I'll call the result of getIdentifier stringResId, since that is what the three-argument constructor in the stringResId branch takes. The precedence stays as it is: stringResId first, then display, then neither. An entry whose stringResId resolves to 0 is still dropped.

In the refresh header setup, dimensionPixelSize becomes topPadding. That matches the comment: the value is the top padding, zero under InspirationListActivity and the header padding dimension elsewhere. Left, right and bottom padding are still read from the layout. In the setup path that loads all categories, arrayList becomes loadedCategories. I thought about dropping those locals and reading this.categories directly. The local gives a stable reference for the null and empty check, though, so I'll keep the structure and only rename. A rename leaves no room for a behaviour change, and the aim here is readability, not restructuring.

I need to be careful on a few points. None of the new names may shadow a field that the code around them relies on. For example, newPage must not collide with anything that SetPagerItemTask or the fragment reads by name. Inside acceptLayout, oldCategories has to keep the list captured before loadCategories() replaces this.categories. Otherwise the first clamp would silently use the new list. The final modifier on newPage stays. The catch-all around acceptLayout and loadCategories stays as it is. The leftover JsonParseUtil.toJSONString call stays untouched too, since its purpose is unclear and this work is not the place to change it.

The same naming cleanup probably runs through related classes, such as the pager adapter's position parameter and the callback and drawable locals elsewhere. Each is local to its own method, so nothing in this file depends on those. Because only locals are renamed, no callers or public signatures need updating.

The existing behaviour is what a test should fix in place, so the rename cannot be shown to change anything. With page 5 and three new categories, the posted index should be 2. A null or empty old list should give 0. An entry with a stringResId that does not resolve should be dropped. An entry with only display should use the display text. An entry with neither should fall back to the two-argument constructor. The top padding should be 0 under InspirationListActivity and the dimension value otherwise.